SchoolTrackFetchTest replaces the shared "edith" service in AppConfigHolder with one that points at its throwaway local server, and never puts the original back. Tests that run afterwards in the same process then hit a stopped server. The app's own "edith" service should be back in place once this test finishes.

Today startServer writes a ServiceCreator built on a Retrofit pointed at the local HttpServer into AppConfigHolder.serviceCreators["edith"]. stopServer only stops the server. The map is process-wide state. The app's own "edith" creator is built once per process at start-up and probably not rebuilt. So any later test that goes through "edith" inherits a creator aimed at a dead server.

I'll use the return value of the map's put, which is the previous entry, and keep it in a nullable field. In @After I stop the server and then restore that value. If there was no previous entry, I remove the key instead, so I don't leave a stale test creator behind. I prefer this to re-running start-up configuration in teardown, because it restores exactly what was there without depending on how start-up builds it. A short comment in stopServer will explain why the restore matters. No other file needs to change.